The parameter names in ShowSlidingDrawer don't describe anything. Examples include paramContext, paramAttributeSet, paramCanvas, paramBoolean, paramLeft/Top/Right/Bottom, paramInterpolator and paramOnDrawerListener. They make the constructor, the overridden framework callbacks and the setters harder to read. They also don't match the names Android developers expect from the View and FrameLayout signatures. The Javadoc for onLayout repeats these awkward names. I'd like the parameters renamed to conventional, meaningful names, with the Javadoc kept in sync. Behaviour must not change in any way.

The class is a FrameLayout subclass. Its constructor takes a Context and an AttributeSet. The constructor uses the context twice: once to obtain the styled attributes for R.styleable.ShowSlidingDrawer, and once to build the GestureDetector. It also overrides dispatchDraw, where it translates the canvas while the drawer is closed before animating or while it is tracking or moving. It overrides onLayout, which calls super and then reads the content size. Finally it has two setters, one for the interpolator and one for the drawer listener. Each of these uses a "param"-prefixed name that carries no meaning, and for onLayout the Javadoc @param tags use the same names.

The fix is to rename the parameters to the names the Android framework uses for the same signatures. Those are context and attrs for the constructor, canvas for dispatchDraw, and changed, left, top, right and bottom for onLayout. Using the framework names means anyone reading the overrides sees what they already know from View and ViewGroup. For the setters I'll use interpolator and listener. I considered onDrawerListener to mirror the type name, but listener is shorter, and inside setOnDrawerListener there's no ambiguity. Every use of each parameter must change together in the constructor body. That includes the obtainStyledAttributes call, which sits far below the signature after the long anonymous OnTouchListener, so I need to make sure I catch it.

I have to check for shadowing. The setter's new name, interpolator, differs from the field mInterpolator, so the assignment still targets the field. The same goes for listener versus drawerListener. I should search the class for any field or local named context, attrs, canvas, left, top, right, bottom, changed, interpolator or listener. A collision could silently change what an expression refers to. The anonymous touch listener inside the constructor is the place most likely to hide a conflicting local, such as a MotionEvent parameter. Its body probably doesn't refer to the outer constructor parameters, but I'll confirm that, since a rename would quietly rebind any such reference. In onLayout the new names left, top, right and bottom could also shadow inherited View getters in a reader's mind. They don't shadow fields, though, and the current body only passes them to super, so this is fine.

Renaming parameters in Java doesn't change the method signature or the bytecode contract. Callers, XML inflation and subclasses are unaffected. Overrides still match because only the parameter types matter, and @Override on dispatchDraw and onLayout confirms it at compile time. The Javadoc for onLayout has to be updated at the same time, or the doc tool will warn about @param tags naming parameters that no longer exist.

Nothing else in the project should need to change. Named arguments don't exist in Java, and reflection on parameter names is very unlikely for a view class. A quick search for the old names elsewhere is still cheap insurance.

For verification, the main check is that the project compiles cleanly. Existing behaviour should then be unchanged. A sanity test could inflate the view with custom attributes and check that mDuration and mPosition fall back to their defaults, 500 and 1, when the attributes are absent. It could also check that setInterpolator and setOnDrawerListener store what they are given. That pins down that the renamed arguments still reach the same fields.